In the playlist manager, the parameter of loadPlaylist that controls when a cached playlist counts as stale is named as if it were a minimum. It actually acts as an upper age limit. The misleading name invites callers and maintainers to misuse it, so it should be renamed to say what it means, with no change in behaviour.

Today loadPlaylist takes a long named minMillis. After a successful load, where the store was not cancelled and its state is not FAILED, it computes diff as now minus playlistStore.timestamp. If minMillis is positive and diff is negative or greater than minMillis, it sets the status to STALE and returns null. The value is therefore the greatest age a stored playlist may have before it is rejected, the opposite of what "min" suggests. A zero or negative value skips the staleness check entirely. The name is the whole problem; the logic is right.

I am renaming the parameter to maxAgeMillis and updating both places in the method body that use it. This is a rename only, so the comparisons, the diff < 0 guard against a timestamp in the future, and the non-positive "no limit" case all stay as they are. Because Java parameter names are not part of the call signature, callers should need no changes, though I will still look at them for variable names or comments that repeat the "min" wording. No new test is needed for a rename. If coverage exists, it should pin down that a playlist older than the limit yields STALE and null, and that a limit of zero accepts any age.